Sharing or downloading the UPI QR code from its bottom sheet can crash the app when saving the image fails. The failure is not handled, so the user gets a crash instead of a message. The user should see an error toast explaining that something went wrong and to try later. The file written for the QR image should also always be closed, even when writing fails.

In BottomsheetShareDownloadUpiQRFragment, the save result is an Rx stream. doOnError only dismisses progressDialog and shows ivShareQr again, then subscribe is called with just an onNext lambda. doOnError is a side effect and does not consume the error, so any error reaching subscribe has no handler. RxJava then routes it to the global error handler, which probably crashes the app. The fix is to pass an onError lambda to subscribe that calls Utils.showToast with the existing some_thing_wants_wrong_please_try_after_some_time string and FancyToast.ERROR. The cleanup in doOnError still runs before it, so the dialog and icon state stay right. I only need a toast in the error branch. Wrapping the saving call in its own try/catch would not help, because the error travels through the stream.

In the bitmap-saving helper, the FileOutputStream is opened and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Using `use` closes it on every path. The surrounding try/catch still turns any exception into a null return. A test should push an error through the stream and check that a toast appears and nothing crashes.